This callback class is broken in two places. The red packet branch builds its config map from objects created with `new AppCategory(...)` but then stores them in `Pair` variables. The sort option branch reads `key` and `value` fields off a `Pair`. Neither matches the pair type the code declares, so the class does not line up with its own types. There is also an unused `LocalDateTime` import. The wanted result is that the class uses the pair type consistently, with no change in behaviour: the same map keys, the same values and the same sort item ids.

In `ScreenLambda3`, the red packet case takes the `RedPacketConfig` and builds five entries for `currencyId`, `currencyTitle`, `totalPoint`, `totalPeople` and `message`. It hands them to `CollectionUtils.mapOf` and puts the result into a `MutableState`. The first four entries are declared as `Pair` and all five are constructed as `new AppCategory(...)`, which is a different type. Whatever `AppCategory` really is, it is not what `mapOf` is meant to receive here, and the local variable types contradict the constructor. The sort option case has the same problem from the other side. It casts the element to `Pair` and then reads `.key` and `.value`. Those member names don't fit the pair type the rest of the code uses, which probably exposes `getFirst()` and `getSecond()`.

The fix is to construct `Pair` directly and read it through `getFirst()` and `getSecond()`. I could instead make `AppCategory` the declared type everywhere. I won't, because the name is unclear and unrelated to a key/value entry, and `mapOf` and the sort option list both expect pairs. The variable names `appCategory`…`appCategory5` are misleading, but renaming them is cosmetic, so I leave them.

The argument order stays as it is: key first, value second. In the sort loop, the number comes from the first slot and feeds the `sort_` item id, and the string comes from the second slot. The `LocalDateTime` import from `j$.time` appears unused in this class, so I drop it. I still need to check that nothing below the hunks references it. I also need to check that `Pair` is imported or resolvable at those uses, and that no other place still builds `AppCategory` where a `Pair` is expected.

A test should check two things. First, the map placed into the mutable state has exactly those five keys, holding the config's values, including `totalPoint` boxed as a Double. Second, each sort option yields an item keyed `sort_<n>` with the matching title string.